When a picture or video is selected in one album tab, the copy of that same file held by another tab is treated as a different item. Selection tracked across tabs therefore misses or duplicates it. Items for the same file should count as one.

MediaData inherits identity equality from Object. Each album tab builds its own MediaData instances, so two objects for the same file never compare equal. Any list lookup, contains, remove, or set membership used to track a selection across tabs fails to match them. The tag can already hold an array of MediaTag entries, one per tab, so the model expects a single logical item shared by tabs. Equality should follow that idea. The path is what identifies the file, so I am basing equals and hashCode on mPath alone. I use Objects.equals and Objects.hashCode so a null path doesn't throw.

I am leaving the tag and the other fields out of equality on purpose. The tag differs per tab and changes as the selection changes, and a hash that shifts while the object sits in a HashSet would lose it. Two items with null paths will now count as equal, which probably needs a check wherever such items can appear. Existing callers that relied on identity, such as removing one particular copy from a list, still need a look.

A test should confirm two things. Two MediaData objects with the same path but different tags are equal and share a hash. Different paths are not equal.